The service row file no longer builds against the shared UI components. The shared amount and image composables now take different parameter names, and `rememberRipple` is deprecated in favour of `ripple()`. I want the rows to compile and behave as before. Amounts should hide when the balance is not visible, images should render from their resource model, and clicks should still ripple. This should not require rewriting every call site in the file.

Today `ServiceRow` builds its click indication with `rememberRipple()`, which is deprecated, so I am switching it to `ripple()` from the material package. It keeps the same `remember`ed `MutableInteractionSource`. Elsewhere in the file, the amount and image helpers are called with the old vocabulary: `textSizeValue`, `textSizeDecimals`, `commaColor`, `itemFormBalanceVisible`, `isLoading`, and `model` for the image. The shared `Amount` now expects `textSize`, `textSizeCents`, `textColor` and `hidden`, and `ImageResourceView` expects `imageResourceModel`. The file holding `HomeServicesBox` is already taking the adapter route, with small private forwarders that keep the old names. So I am adding private overloads of `Amount` and `ImageResourceView` here with the old parameter lists, rather than touching each call site.

The mapping needs care in three places. Visibility inverts, so `hidden = !itemFormBalanceVisible`. `commaColor` becomes the overall `textColor`. `isLoading` has no counterpart and is ignored, so any loading-specific look still needs a check. The forwarders call with named arguments that exist only on the shared versions, so they should not resolve to themselves. Positional calls, though, could become ambiguous and need a look. A test should pin down that the amount hides when the balance is not visible and shows otherwise, and that the row still fires `onItemClick` with `service.data`.